The inclinometer screens compare dialog button results and activity result codes against bare numbers like -1, with comments explaining what each number means. This is easy to misread and easy to get wrong if one side drifts. The code should instead use Android's named framework constants, so intent is clear without any explanatory comments.

In InclinometerActivity, onClick tests which == -1 to detect the confirm dialog's positive button. The file-choice dialog listener does the same check before copying the old fileName. save() calls setResult(-1, intent). Each literal needs a comment to explain it. The values are correct, since DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK both equal -1. That shared value is part of the trouble: a reader cannot tell a button check from a result code. I will use DialogInterface.BUTTON_POSITIVE and RESULT_OK, which the activity inherits. I will keep the comments that still say something, that Cancel has no listener and that the launching intent is reused so the caller sees the insert or edit action, and drop the parts that only decode numbers.

Behaviour does not change. The caller side has to match, so InstallationListActivity's setResult and resultCode check move to RESULT_OK. The same cleanup covers the survey request code in ViewDataActivity and the empty-reading marker. A test should confirm that confirming finishes the activity, that choosing the old file keeps fileName, and that a saved inclinometer still reaches the list as an insert or edit.